Equation systems typed with ";" between equations come out wrong. When each equation starts with "y=", only one "-y" is added, at the very end. Any other equations with "=" are rewritten as one expression rather than one at a time. Each equation in a system should be rewritten on its own, so the solver gets a correct system.

For a non-integral, preprocessExpression checks whether the text contains "y=" anywhere. If so, it removes every "y=" and adds a single "-y" at the end. "y=2x;y=x+1" therefore becomes "2x;x+1-y", and the first equation loses its y. The test is also too loose: an equation like "2y=x" contains "y=", so it gets rewritten as if it began with "y=". normalizeEquation has the same kind of problem. It works on the whole string, so its "=" handling, where "a=b=c" becomes "a-(b)-(c)", runs across the ";" boundaries.

I will anchor the "y=" rewrite to the start of the text or to a position just after ";". The rest of that equation, up to the next ";", gets "-y" added. The doc comment must say this. In normalizeEquation I will split on ";", call normalizeEquation on each part, and join the results with TextUtils.join. That reuses the single-equation logic instead of making it aware of systems. I am not sure how split handles empty pieces: trailing empties are dropped, but a middle empty piece goes through unchanged, so I still need to check how the callers treat "a;;b". Tests should cover "y=2x;y=x+1" becoming "2x-y;x+1-y", a system without a leading "y=" being normalized per equation, and a single equation giving the same result as before.